When a user opens one of their video projects from the videos list, it opens in the design editor rather than the video editor, so the project cannot be edited as a video. Opening a video project from that list should land in the video editor, with the project named by the same extras as today (for example "argProjectId"), the way the user's videos are meant to open.

Right now `Fragment.editorIntent` builds an `Intent` to `DesignEditorActivity` and puts the extras in through a private `bundleOf` helper. That helper maps null, String, Int, Long, Boolean, Float, Double and Serializable values to the matching Bundle setters, and falls back to `toString()` for anything else. Callers that open a video project get the design editor, which is the wrong screen. Rather than adding a second activity target here, I will delegate to `createFragmentIntent(*extras)`. It probably already routes to the video editor fragment host and handles extras its own way. With that, both the `DesignEditorActivity` import and the local `bundleOf` become dead, so I drop them. I also rewrite the KDoc so it says this is the video editor entry. One thing to check is that `createFragmentIntent` accepts the same value types. The old helper quietly stringified unknown types, and that may behave differently now. Its null-context handling also needs a look, since the old code returned null when `context` was null.

A related spot in `BrandKitVideos` changes the flag passed to `VideoProject.create` from `isFromEditor()` to `isVideo()`, so picking behaves consistently with the video flow. I still need to look at every `editorIntent` caller to make sure none of them expects the design editor. A test should check that the resulting intent targets the video editor and carries "argProjectId" through unchanged.